IntArgument and ShortArgument each carry their own copy of the same logic: a positive flag and a setChosenValues that parses each value, rejects non-positive numbers when required, checks the choice against the allowed list and raises error 9902. The copies can drift apart. The logic should live in one place, so that these number arguments, and any later ones, behave the same.

Right now both classes extend Argument directly. Each has a private positive field with a setPositive setter and an almost identical setChosenValues. The only real difference is the parse step, Integer.valueOf in one and Short.valueOf in the other, plus the matching intValue or shortValue in the positive check. Both wrap NumberFormatException in SlmException 9902 with the argument name and raise the same error when checkChoice fails. I'll put the shared logic in an abstract base between Argument and the two classes. It holds the flag, the setter and setChosenValues, and calls an abstract valueOf(String) hook that each subclass fills with its own parse. I prefer this to a parse strategy passed into the constructor because the existing constructors stay as they are. The base gets pass-through constructors that match the two Argument constructors the subclasses already use.

For the positive check I'll compare Number.longValue() <= 0. That gives the same result as intValue or shortValue, since both types widen to long exactly. Null input still yields an empty array. Trimming and the error code stay the same. The subclasses lose their Argument and SlmException imports. Callers of setPositive and setChosenValues should keep working without change because the methods are inherited as public. Tests should check that a non-numeric value, an out-of-range short, zero or a negative number with positive set, and a value outside the allowed list all raise 9902. They should also check that accepted values come back as Integer or Short instances.